Rotating the question detail screen while its comment box is open breaks the comment box. The dialog is built on an activity reference that is only set when the fragment is made through one of its argument constructors. When the system rebuilds the fragment, it uses the empty constructor, so that reference is missing. After a rotation, the comment box should come back and still be showing, with no crash.

Today `CommentDialogFragment.onCreateDialog` builds its `Dialog` and inflates its layout on the stored `activity` field. The comment above it says the fragment must have been created through one of the argument constructors. When the activity is recreated, the framework re-instantiates the dialog fragment through the empty constructor. `activity` is then null, so building the `Dialog` probably fails, and the comment box cannot come back after a rotation. The smallest fix is to fall back to `getActivity()` when the field is null. The host activity is attached by the time `onCreateDialog` runs, so this fallback is available. I keep the stored reference for the normal path and update the comment to match. Whatever other state the argument constructors stored may also be gone after recreation, and that still needs a look.

The test should pin down the rotation path itself. It opens the question-and-answer page and taps the comment area on the row with "心电图的P波代表什么". It then starts `FindModuleIssueDetailActivity` with the launched intent through an `ActivityController` and asserts that the latest dialog is showing. Next it calls `recreate()` on the controller, idles, and asserts again that the latest dialog is showing. That second check only passes if the restored fragment manages to build its dialog.